The protocol screen (YaTiProtocolActivity) shows its agreement HTML, such as the "公开课学习协议" text, through WebView.loadData with a charset inside the MIME string. On some WebViews the Chinese text can come out garbled. The agreement should always render correctly, and BuyTest should keep checking that the expected text reaches the WebView.

At present YaTiProtocolActivity passes either htmlContent or signBean.Data.ProtocolContent to yati_protocol_wv.loadData, with "text/html;charset=UTF-8" as the MIME type and null as the encoding. loadData treats the string as a data URL, so non-ASCII characters and any stray '#' or '%' can be misread. How well the charset in the MIME type is honoured also varies between WebView versions. The fix is to switch both branches to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the content as-is rather than as URL-encoded data. I don't want to Base64-encode the content instead, because that adds work on every call site.

In BuyTest, the assertion after clicking "会计入门公开课" reads shadowOf(WebView).getLastLoadData().data. That no longer covers the new call, so it has to read getLastLoadDataWithBaseURL().data. It should still check that the content contains "公开课学习协议". The signBean branch changes the same way and probably deserves a similar check.